The first mock-exam result screen, the one opened for a brush-question record, never shows the exam it was opened for. It sends the request and gets a successful response, yet the score, exam name, test type, question count, error count and total time stay blank. Users who finish a mock exam, or who reopen one from their records, see an empty summary. The screen should fill those fields from the server's mock-exam info for that record, as the newer result screen already does. A test should confirm this.

In MockExamResultActivity the observer on the view model's result handles code "0" by assigning result.data to a local MockExamInfoBean and then doing nothing with it. "-20" shows a server-error toast, and the rest falls to the message path. There is already a showData that fills scoreTv, examNameTv, testTypeTv and the other fields, but it takes a RandomTestInfoBean, not the MockExamInfoBean this screen receives, so nothing calls it. That is the whole bug: the data arrives and is thrown away.

I want to retype showData to accept MockExamInfoBean and call it from the "0" branch with result.data?.let, so a null payload just leaves the screen as it is. I also drop the now unused RandomTestInfoBean import. I could map the mock bean into a RandomTestInfoBean to keep the old signature, but this screen never deals with random-test data, so that would only add a needless conversion. The field names showData reads, such as score, paperName and knowledgePointCategoryName, need to line up with MockExamInfoBean, so I still need to check the rest of showData against that bean.

The test opens "/module_task/activity/MockExamResultActivity" through RouteNav with brushQuestionRecordId "r1" and type 3. The screen loads itself by pulling down to refresh, so the test first idles the main looper for two seconds and then waits for scoreTv to read "85.5". It then checks the exam name "Mock 1", the type "Rules", the total of "2" and errors of "1" through title_unit, and the time of "1" through time_unit. Finally it asserts that a request path contains mockExamInfo?brushQuestionRecordId=r1, which proves the screen asked for the exam it was opened for.